The empty-state list item reports a non-UI applier by calling c6.u_2.o(), a helper whose name says nothing about what it does. It should use the standard Compose runtime call for an invalid applier. That makes the guard readable and consistent with the other screens.

In EmptyStateItem, before the emoji row is emitted, the code checks whether composer.getApplier() is an Applier. If it is not, it calls c6.u_2.o() and then throws null. The comment states the intent: only a UI-node applier can accept the row, and any other applier throws. The helper's name hides that intent. The same guard shows up in the expenses screen, the income screen and the header item, and those files are moving to the runtime's named call, ComposablesKt.invalidApplier(). Using it here too means one convention across the codebase, and a reader sees the failure path without chasing an unclear helper.

The change is just the import plus a swap of that one call. I keep the following "throw null" so the compiler still treats the branch as never returning. The applier check and the startReusableNode flow stay as they are. I should still check that ComposablesKt resolves on the compile classpath. A test should pin down that the item renders normally under a UI applier and that the guard throws under a non-UI applier.